The date strip shows the day, date, month and year labels, but the calendar never appears. Its panel is never given a default value, so it stays unset and is not part of what the strip displays. The calendar should get a default panel of its own and show in the strip after the four labels, so users see it alongside the date text.

Right now `applyDefaults$` in `Date` sets defaults for var numbers 0 and 1 (the day and month name sequences), 6, 8, 10 and 14 (the four labels) and 23 (the outer `$panel`). Its content is set to `$lblDay`, `$lblDate`, `$lblMonth`, `$lblYear`. `$panelCalender` is not handled there, so any var number without a case goes to `super.applyDefaults$`, which probably leaves it unset. Even if it were set, the outer panel's content never includes it. I'll add a case for var 3 that creates a new `Panel`. I'll also append `$panelCalender` to the content sequence built in case 23.

The order of defaults matters. Case 23 reads the label fields and the calendar panel when it builds the content. That only works if var 3 is defaulted before var 23, just as the labels at 6 to 14 are. I'm assuming ascending var order, but I should confirm the init sequence actually runs that way. Otherwise a null goes into the content. The spelling `panelCalender` has to match the existing field and stay as it is. A test should check that after init, `$panelCalender` is non-null and that the panel's content has five entries, with the calendar panel last.